The app bar action content class does not compile. It declares a receiver-style composable row lambda as its supertype, and it hands the search icon object straight to an icon button whose content slot expects a different function type. The app bar actions need to build again with unchanged behaviour.

AppBarActionContent implements @Composable RowScope.() -> Unit so callers can pass it wherever a row content lambda is expected. Kotlin does not accept an extension function type as a supertype, so I declare it as @Composable (RowScope) -> Unit instead. That is the same function type with the receiver as an ordinary first parameter, so it should still be assignable wherever RowScope.() -> Unit is taken, including the shared label lambdas in the other holders. I keep the class rather than swapping it for a plain lambda, because other code probably constructs it by kind and target. The invoke body still needs a look to confirm it reads the scope as a parameter.

In the state-based branch, when state.value is false, the IconButton's content receives SearchIconComposable(showAction) directly. That object does not match IconButton's content type. I wrap it in a lambda that calls its invoke with currentComposer and 0, which needs the currentComposer import. Onclick stays FlagSetter(state, 19). A test should check that the icon appears only while the state is false and that tapping it sets the flag.